The FragmentFnfBinding class can only be used through a constructor that takes already-found views, so there is no standard way to inflate the fragment_fnf layout or to bind an existing root view to it. Callers that expect the usual view-binding entry points cannot create this binding, and other binding classes in the project are being brought into line the same way. FragmentFnfBinding should offer the standard entry points for inflating (with or without a parent and attach flag) and for binding an existing view. It should also fail with a clear message naming any required view that is missing.

Today FragmentFnfBinding holds a CoordinatorLayout root and a set of child view fields, and it exposes getRoot(). It has no static factories, so code that follows the usual view-binding pattern has nowhere to call. The sibling binding classes (GenericFormBottomSheetBinding, SearchBarBinding, DetailedScratchCardBinding) are getting the same treatment, so I keep the shape identical across them. That keeps callers consistent and makes these classes behave like ordinary view-binding output.

I add three static methods. The first, inflate(inflater), delegates with a null parent and false. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.fragment_fnf with attachToRoot set to false. It adds the view to the parent only if asked, then calls bind. Inflating unattached and then calling addView means the root returned is always the layout's own root, never the parent, so bind can cast it to CoordinatorLayout. If a caller passes attachToParent true with a null parent, addView throws. The @Nullable annotation doesn't stop that, and that matches the generated convention.

The bind method looks up each child with ViewBindings.findChildViewById, in the order the constructor takes them. Those children are app_bar_layout, frame_container, action_button, snippet_layout, empty_view, title_text, recycler_view, search_bar and tab_snippet. A labelled block lets the first null break out. The id of the missing view is then resolved to its resource name and thrown in a NullPointerException that starts "Missing required view with ID: ". I considered calling findViewById directly inside the constructor. I rejected it because it would give no useful error and would differ from the siblings. The R import comes from com.application.zomato.district, which is presumably where these ids and the layout live. That still needs a check, and so do the existing imports for the custom view types such as DTSearchBar and DTTabSnippetType3VH, so everything compiles. I also need to confirm that every one of those ids really exists in fragment_fnf. Otherwise bind will always throw.

A test should inflate the layout through both inflate overloads and check that getRoot() is the CoordinatorLayout. With attachToParent true, the root should end up as a child of the given parent. Another test should bind a view lacking one of the ids, for example search_bar, and assert that the NullPointerException message includes that resource name.